The media-type screen wraps its content for ProvideLocal through the project's ComposableCache.composableLambda helper, while other screens are moving to Compose runtime's own remembered composable-lambda API. This screen should build its content lambda the same way, so composable content is created and remembered consistently throughout the codebase.

Inside ComposableLambda2, when the bundle carries a MEDIA_TYPE string and MediaType.valueOf resolves it, the code builds a ComposeLambda6 from navController2, the media type, screenContent and 16. It wraps that with ComposableCache.composableLambda under key 1505041749 and hands the result to FirebaseMessagingUtils.ProvideLocal with flags 56. The goal is to go through the runtime's ComposableLambdaKt.rememberComposableLambda instead, the same way the other call sites are converting. That function also takes a tracked flag, set to true, and its own changed value, 54, which the other converted sites use as well. I keep the key, the captured values and ProvideLocal's 56 exactly as they are, because only the wrapping step changes. The null and valueOf guards stay untouched.

This means importing ComposableLambdaKt here. Whether anything still uses ComposableCache after all the conversions needs a check. A test should confirm that a bundle with a valid MEDIA_TYPE still renders the content through ProvideLocal and that recomposition keeps the same lambda instance.